The CTServiceProvider adapter hands the agent an empty decoded string where its SDK identifier belongs. It also still returns the old credential pair type from getCredentials. It needs to supply its real encoded data and return the same credential type the other network adapters now use, so the agent can identify and configure it consistently.

Right now the first decodeString call in CTServiceProvider gets a 0, an empty payload, empty key strings and the '\uaf9c' seed. Whatever it yields is probably empty, and it is interned into result and used as if it were a real identifier. The fix is to pass the actual encoded character sequences for the data and the two auxiliary arguments while keeping the seed as it is. I won't try to read those sequences; they just have to match what decodeString expects. The surrounding index arithmetic with lastIndex and sequence stays as it is.

The second problem is getCredentials, which still declares KeyPair. The AerServ, Amazon and Unity adapters now return SignatureBuilder.DefaultSignatureBuilder, so I change this return type to match. The body, which is mostly hidden here, still needs a look. It probably builds a KeyPair, and that construction has to change to match the new return type. Any remaining KeyPair imports in this file may then need removing, and NetworkAdapter's declared signature should be checked too.

A test should check three things. The decoded string from that first call is non-empty. getCredentials returns a DefaultSignatureBuilder. And the class compiles against the updated interface.